The channel search screen, like several other list screens, is full of noise that makes it hard to read. There are casts on values that already have the right type, a needless widening to long in the paging check, and a bare 0 where the idle scroll state is meant. The code should state its intent plainly. Paging, tap handling and load-more behaviour must not change.

In ChannelSearchFragment, the item click handler casts currentResults.get(position) to ChannelEntity. The assignment compiles without the cast, so the list already yields ChannelEntity and the cast adds nothing. loadMore widens resultAdapter.getCount() to long before comparing it with 20. Widening an int for a comparison against a small int literal cannot change the result, so dropping it keeps the condition the same. onScrollStateChanged checks scrollState == 0. That means "scrolling has stopped", but a reader has to know the AbsListView constants to see it. The fragment implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE is in scope unqualified and holds that same value.

All of this is cleanup with no change in behaviour. The same pattern shows up in ChannelVideosFragment, SearchPlaylistFragment and PlaylistsFragment, and the casts show up in ChannelPlaylistAdapter and MyPlaylistAdapter. I'll fix them together. Comments that explain that 0 means idle become redundant once the constant is used, so I'll trim them. A test should confirm that load-more still fires only when the list is idle at the bottom and not already loading, and only while the count is below the total and at least 20.